The AAC player has several threading and cleanup problems. The prepare-complete callback can arrive from a preparer thread that has already been replaced, and it then queues stale completion work. The list of pending prepare runnables is touched from more than one thread without protection. In try-read mode the completion listener fires on whatever thread reports playback progress, not on the main thread. When the MediaPlayer fallback path throws, the player is left half-initialized and no completion is ever reported. Callbacks should run on the main thread, stale prepares should be ignored, and a failure should end cleanly.

At present `onPrepareComplete` always creates a `PrepareCompleteRunnable`, adds it to `mPrepareRunnableList` and posts it to `mHandler`, whichever `AacPrepareThread` called it. This probably runs on the preparer's own thread. `clearPrepareRunnableList` walks and clears the same list, likely from the main thread, so the two can race and the iteration can fail partway. An old preparer that finishes after a new one has started also triggers a prepare-complete for the wrong source.

I plan to guard both the add-and-post and the remove-and-clear with a lock on `mPrepareRunnableList` itself. Inside that lock I only accept the callback when `preparer == mPrepareThread`. Doing the identity check under the same lock keeps it consistent with the clear. `notifyPlayerStopWaitDownloadData` stays outside the check, because a waiting player should still be woken. I leave `clearPlayRunnableList` alone for now. It probably has the same issue and needs a look.

The try-read completion in the progress callback calls `mOnCompletionListener.onCompletion` directly and then nulls the listener, so listeners may update UI off the main thread. I'll post a runnable that does the null check, the call and the clear on the main thread. That check now happens inside the runnable. Several progress ticks inside the `mPauseDelay` window may each post one. Only the first finds a non-null listener, so the listener still fires at most once. I'm also fixing the comment, which now states that both values are in ms and that completion runs on the main thread.

In the MediaPlayer path, a failure inside the try block currently only prints the stack trace. I'll release `mediaPlayer`, set it to null and post a `MediaCompletRunnable` so the caller still sees completion. I need to confirm that this runnable tolerates a null `mediaPlayer`. I also need to check whether the earlier `postDelayed` runnable can still fire after the exception, since it may touch the nulled field.

Tests should pin down several things. A prepare completion from a stale thread posts nothing. Clearing while a completion arrives does not throw. The try-read listener runs once and on the main looper. An exception in the MediaPlayer setup leads to a single completion callback.